Paging in the crash-out records list is unreliable. Newly loaded pages are inserted into the list at the wrong position. The list never recognises its final page, so load-more keeps firing. An empty result on a fresh refresh leaves stale rows on screen and the refresh spinner never stops. The list should page, end and refresh correctly.

For load-more pages, the response handler calls notifyItemRangeInserted with mList.size() as the start position. The new rows are probably already appended to mList by this point, so that start is the end of the list, not the first new row. It also ignores crashOutAdapter's header rows. The correct start is the count before the append, which is mList.size() minus crashOutLists.size(), plus getHeaderLayoutCount().

The end-of-data check compares crashOutLists.size() with itself, so it is always true. finishLoadMore runs every time and the no-more-data branch is never reached. I'm comparing against the page size of 20 instead, so a short page ends paging.

In the empty-result branch, a first-page refresh only calls finishLoadMoreWithNoMoreData. It never clears the adapter and never stops the refresh animation. When mPage is 1, I hand mList to setNewData and call finishRefresh. Later empty pages keep the rows already shown.

Tests should cover three things. A load-more with a header present must insert at the right index. A page of fewer than 20 items must trigger no-more-data. An empty first page must clear old rows and end the refresh.